The video and book item binders hand the item peers a raw SearchResponse row, but the peers are meant to bind an ItemCard. Rows from suggestion lists and content grids should be turned into the card form the peers read, with their content and metadata carried over, so these items render correctly.

Right now VideoItemRenderer.bindView and BookItemViewBinder.bindView cast the item to SearchResponse and pass it straight to CardPeerHelper. The peers expect an ItemCard, so they are being fed the wrong shape. ContentItemMapper already converts an ItemCard into a SearchResponse. When the card's type marks it as a content item, that conversion sets offset and nextPageToken, and it always copies content into metadata. I'll add the inverse next to it. When the response offset is 1 or 6, I set cardType 1 and build the item with toContentItem from the ContentMetadata in nextPageToken. Metadata goes into content unconditionally. Doing this in the mapper keeps both directions of the conversion in one place, rather than having each binder do it.

For any other offset, no cardType or item is set and only content is filled. The cast of nextPageToken assumes that offsets 1 and 6 always carry ContentMetadata. I should confirm that, and also check whether other binders pass SearchResponse to the peers. A test should cover offset 1 and offset 6 giving a type-1 card with the mapped item, another offset giving no item, and metadata being preserved.